Many test classes (comments, events, opportunities, shops, small ads) borrow a sample JPEG from PlaceTest.jpeg(). That ties unrelated suites to the place test class just for a fixture. The sample image should come from a shared test helper that every suite can use, so no suite depends on another test class for its data.

In CommentsTest, PlaceTest.jpeg() is used in two places. In the gallery-pick flow, its bytes go into a temp file that is handed back as the picked photo. In viewsACommentsPictureAndCopiesAComment, it supplies the message_image0 and message_image1 uploads through api.putFiles. OpportunityTest, EventTest, ShopTest and SmallAdTest rely on the same static in the same way. The helper is a fixture that belongs beside the fake API, not on a sibling test class. Leaving it on PlaceTest means reorganizing that suite could break every other one.

I am moving the bytes onto ApiStandIn, which the suites already reach through their api field, and pointing every caller at ApiStandIn.jpeg(). The uploads keep the same field names, so the behaviour under test stays the same. This is only a reference swap, so nothing new needs testing: the existing tests should pass unchanged. Once no caller uses PlaceTest.jpeg(), I can drop it or make it delegate, but I need to check PlaceTest's own uses first. MainListTest's move from api.upload to putFiles probably rides along with the same cleanup.